Several request classes each build their own Retrofit service with the same setup: the app's OkHttp client, Gson conversion and RxJava 2 call adapters. Api2 does this too. The setup should live in one shared place so that every service is built the same way. A later change to the client or converters should then need editing only once.

Right now Api2.at(baseUrl) builds a Retrofit instance by hand. It makes sure the base URL ends with "/", gets the client from OkHttpTest.getOkHttpClient(TmDevkit.getContext()), and adds GsonConverterFactory and RxJava2CallAdapterFactory before creating Service. MatrixAttentUtils.service() and Api's private constructor contain the same builder chain. Each copy carries the devkit and OkHttpTest imports, so the three can drift apart. I'm putting a generic static create(baseUrl, serviceClass) on Api, which already sits in Api2's own package. Api's service field, MatrixAttentUtils and Api2.at will all call it. That seems better than a singleton Retrofit, because every caller builds per call on purpose so it picks up the base URL in effect at that moment. Sharing a single instance would lose that.

Api2 has to keep its trailing-slash normalisation, since create does not add the slash. Api2 then drops its Retrofit, converter, OkHttpTest and TmDevkit imports. Other copies of the same builder elsewhere in the project probably need a look too. A test should check that Api2 services still resolve relative paths against base URLs given with and without the trailing "/", and that their responses still come back as RxJava Observables parsed by Gson.